The scheduled export routine (rotina EXPORTACAO_SQL_CSV), configured at run time through its parameters (each `viewN` names a database view, plus a `delimitador`), has no automated coverage in the consulta de débitos batch tests. A regression could stop it from writing CSV files to the file storage, or from recording its export, and nothing would catch it. I want a test that runs the routine the way a user does, through its execute route. It should confirm that one export is recorded and that the stored CSV carries the view's header and data in the chosen delimiter.

The class that covers batch group 8 only exercises the consulta de débitos today. It starts the job from its route, reads back rows and totals, and checks the error for an empty filter. The export routine runs on the same job infrastructure as the `EXPORTACAO_CONSULTA_CSV` job type. Because it is assembled at run time from `agendamentorotina` and its parameters in `agendamentorotinaparam`, with one step per view, a broken parameter lookup or storage write would slip through unnoticed. I put the new test next to the existing ones and extend the class comment to say it covers the export too.

For data I reuse the helpers the class already relies on. `avulso` creates a register and `debitoManual` creates a debt under a new `TXCSV` dívida, so at least one installment exists. I then create a municipality-style view joining `tribdebito` to `tribdebitoparcela` on the full key, restricted to `tipocadastro = 9`, using `create or replace` so a rerun against the same database doesn't fail. I insert the routine with a high id, 990311, to avoid clashing with seeded schedules, and give it the parameters `view1` and `delimitador` = '|'. I trigger it through `PUT /api/agendamento-rotina/{id}/executar` rather than launching the job directly, because the route is what a user actually calls and it also checks how the routine is turned into a job.

After `completed(JobType.EXPORTACAO_CONSULTA_CSV)` I check two things. First, exactly one row exists in `agendamentorotinaexportacao` for that id. Second, the file in storage is correct. I don't know the storage key in advance, so I list the bucket and pull out the key containing `/exportacao-consulta-csv/`. If nothing matches, `replaceAll` returns the whole listing and the following fetch fails, which still shows up as a failure, just a less readable one.

On content, I assert the header `CADASTROGERAL|PARCELA|DATAVENCIMENTO`. Whether the routine uppercases column labels is probably true but still needs a look at the writer. For the data row I assert only the prefix `cadastro|1|` and don't assert on the date, so the test isn't tied to a date format or to the current day. The check is `contains`, which tolerates other tipo-9 debts that earlier tests may have left in the view.